The shared trade-activity base is getting clearer member names, and the withdraw screen for this pledge business still uses the old ones. Until it is moved over, it no longer builds against the base and its overrides stop matching. The screen needs to use the new names for the active request id, the result callback, the loading dialog, the empty-list message, the trade-button switch and the row click listener. Nothing the user sees should change: cancelling an order, reloading the list, filtering by type and the "no cancellable orders" message must all behave as they do now.

Right now the withdraw activity keeps its state in the old base-class members. It sets `functionId` to 28760 before sending an `EntrustCancel` and to 7787 before sending the `QueryModeRequest` in `loadData`. Both requests go out with `requestCallback`, and `loadData` calls `showProgress` first. `initContent` sets `noDataMessage` and `showButtons`, and the row listener is supplied through an override of `getItemClickListener`. The base-class members this screen relies on are being renamed, and the sibling pledge screens are moving to the new names at the same time. This file has to follow, or its fields will not resolve and its overrides will not line up.

The mapping is one-to-one. `functionId` becomes `currentRequestId`, `requestCallback` becomes `resultCallback`, and `showProgress` becomes `showLoadingDialog`. `noDataMessage` becomes `emptyMessage`, `showButtons` becomes `useTradeButtons`, and the listener override becomes `getHeaderClickListener`. I am only renaming here. I could reroute `handleResponse` to dispatch on the `requestId` argument, but that would change behaviour quietly, and it is not what this task is about. The screen keeps choosing its branch from the activity field.

I want to keep the dispatch order intact, because it holds up the cancel flow. `handleResponse` decides between the cancel and query branches by comparing the stored id with 28760 and 7787. After a cancel whose error number is empty or "0", it shows the success message and calls `loadData`. That sets the id back to 7787 before sending, so the reload's reply is parsed as a query result. If the rename missed even one of the writes or reads, the reload reply would go to the cancel parser, or land in no branch at all. So every place the id is assigned or compared has to move together.

The empty-message field is used in three places. `initContent` sets it before `super.initContent`. The query branch shows it when the result has no data and no error info. It is shown again after type filtering if the row count drops to zero and the message is not empty. All three must point at `emptyMessage`, or the post-filter check would read a field that no longer exists. `useTradeButtons` is still set after `super.initContent`, as before, so the point at which the button rows are chosen does not move.

The listener override deserves care. `getHeaderClickListener` carries `@Override`, so a typo fails the build instead of quietly falling back to a base default that never wires the withdraw confirmation. The body stays as it is: one lazily created listener, shared by all rows, reading the position from each view's tag. The other screens, the entrust query, history, zhiya query and stock-back activities, take renames of their own base-class members in the same pass.

A test should check four things. A confirmed cancel with a non-blank `entrust_no` sends `EntrustCancel` through `resultCallback` with the id at 28760. A blank entrust number shows the "missing entrust number" message and sends nothing. A successful cancel reply triggers a reload whose reply is handled as a 7787 query. When filtering by type leaves zero rows, the "当前您没有可撤单！" message appears. It should also confirm that tapping a row still opens the confirmation dialog through the renamed listener.